The Robolectric tests read and write saved scores in three places, each with its own hand-written database code. ClassicTest and BeatUpTest both carry a private copy of a helper that opens the score database, reads one row and closes it. ClassicTest also has a private helper for writing a row. EngineTest opens the database inline to seed values. These copies can drift apart, and any new test that needs a saved value would add another. I want one shared way for tests to seed and read saved values, so that every test checks persistence the same way.

Right now ClassicTest has two private static helpers. row(id) builds a DBAdapter on RuntimeEnvironment.getApplication(), opens it, calls getScore(id), moves to the first row, reads column 1 and closes the cursor and the database. save(id, value) opens the database, calls updateScore and closes it. BeatUpTest has the same row helper copied word for word. EngineTest's savedValuesComeBackAtTheNextStart opens a DBAdapter itself and makes five updateScore calls. The logic is identical each time, so the fix is to keep a single copy.

Host is the obvious home for it. Every one of these tests already constructs a Host to start the app, and Host already depends on RuntimeEnvironment for the sensor setup. I'll make row and save public static methods on Host so a test can seed values before calling new Host(), which is exactly what enter() in ClassicTest and the EngineTest case do. A shared base class for the tests would also work, but it would add inheritance only to reuse two methods, and Host is already the test harness. Once the helpers live in Host, ClassicTest and BeatUpTest no longer need their imports of Cursor, DBAdapter and RuntimeEnvironment, and EngineTest no longer needs its imports of DBAdapter and RuntimeEnvironment. Host takes on the Cursor and DBAdapter imports. Its constructor can then use the plain RuntimeEnvironment import instead of the fully qualified name.

The behaviour has to stay exactly the same. Each helper opens and closes its own DBAdapter per call, which matters because tests write and read in between starting new Host instances. row still assumes the id exists and reads column 1 after moveToFirst. That is fine for ids 1 to 5, which the tests use. Callers keep their assertions unchanged, such as Host.row(1) being 900 after a lower score and 1200 after a higher one.

While I'm in EngineTest, I'll make the startup test also check that the activity is registered as a sensor listener. To do that it gets the SensorManager and uses shadowOf(...).hasListener(host.activity). Explosion.isStart() seems to have no remaining callers, so I'll remove it, though a project-wide search should confirm that first. No new test is needed for the helpers themselves. The existing persistence tests exercise both methods, and they should pass unchanged.